Several list adapters cast their `context` to `Activity` even though it is already declared and passed as an `Activity`. This happens in their constructors and again in `getView`. The casts are noise that static analysis flags. They also make readers wonder what type the context really is. The adapters should read cleanly with no change in behaviour.

In `CustomAdapter_threetxt` the constructor takes `Activity context` and assigns it as `(Activity) context`. `getView` then calls `((Activity) context).getLayoutInflater()` to inflate `R.layout.listrow_threetext`. The constructor parameter is already an `Activity`, so that cast does nothing. The field is probably declared as `Activity` too, because I intend to call `getLayoutInflater()` on it directly. I should confirm the declaration before dropping the `getView` cast. If the field turns out to be a plain `Context`, that call would not compile. The fix is to remove both casts and leave the rest of the row inflation as it is.

The same pattern shows up in `Custom_Adap_status`, `Custom_Adapter_reports`, `CustomAdapter_Indivi`, `CustomAdapterDrawer` and another adapter's `getView`, so I'll clean those up together. The drawer adapter also passes the literal `0` to `getSharedPreferences`. That is `Context.MODE_PRIVATE`, so I'll name the constant there. There is no runtime change, so the compile is the real check. A simple test that inflates a row and reads its text would confirm nothing regressed.